The launch test only checks that a stored login reaches the main screen and that the stored is_verify flag matches the backend user. It says nothing about how the version check's is_mkf answer shapes the 我的 tab. When is_mkf is true, the "who looked at me" entry on 我的 should be visible. When it is false, that entry should be hidden. Both cases need tests so that a regression in this gating is caught. Each case should start from the same logged-in launch of 小林's account.

Right now storedLoginCountsDownToTheMainScreen does everything inline. It logs 小林 in by phone 13800000001 and stores the token in shared preferences. It sets the flags AppContext.onCreate would, launches the phone and waits up to 8000 ms for MainActivity. Then it checks is_verify. The VERSION response's is_mkf flag probably controls whether ThFragment_Mine shows who_lock_me_layout, but nothing exercises that.

I want a second test that flips b.state().version.is_mkf to false before launch. That test needs the identical login and launch sequence, so I'll pull it into a private launchLoggedIn helper rather than copy it. The existing test keeps its is_verify assertion and also checks that the entry is VISIBLE under the default is_mkf true. The new whoLookedAtMeHiddenWithoutMkf expects GONE. I'll change the shared state inside synchronized(b.state()), since the backend likely serves requests from another thread.

To find the view, I could dig through MainActivity's ViewPager. Simpler is to host a fresh ThFragment_Mine.newInstance("mine") with the base class's host helper and look up R.id.who_lock_me_layout there. This is the same way the main screen's tab host holds the tab, and the launch has already stored whatever the VERSION answer set. I still need to confirm the fragment reads that stored flag rather than data tied to MainActivity. I'll wrap this in a small whoLookedAtMe helper so both tests read plainly. The tests should pin down exactly two things: VISIBLE with is_mkf true and GONE with false. They should not lean on INVISIBLE, which would pass a looser check wrongly.